In `MiSDKHelper`, `pay` names its first argument `random`, but that argument is the payment JSON holding `cpOrderId`, `amount` and `cpUserInfo`. The name misleads anyone reading or calling the method. Rename it so the name says what the argument carries. Behaviour stays the same.

Right now `pay(String random, int rmb)` takes a string called `random`. It writes that string to the log as "pay ---> json: " and passes it to `new JSONObject(...)`. From there it reads `cpOrderId` and `cpUserInfo` as strings and `amount` as an int. The comment above the parse already says the input is JSON of that shape. So the argument is a payment payload, and `random` hides that. A caller could easily think it is a nonce or some throwaway token.

I'll rename the parameter to `payJson` and use the new name in both the log call and the `JSONObject` constructor. The log text, the parsing and the JSONException path on a missing key all stay exactly as they are. A parameter name is not part of the Java signature, so callers don't need to change. A test still only needs to confirm that a well-formed payload is parsed into `MiBuyInfo` as before.